In the purchased tab, picking a new date range while a page request is still loading can mix old results into the new list. The stale reply arrives after the reset and is treated as page 1 of the new range. When a sibling tab pushes its dates here before this tab's view exists, the tab can crash. Even when the view exists, later page loads keep using the old range. Each range change should show only that range's data.

Today showButton, anotherShowButton and the reload in the click handler all set page to 1, set first_time to true and clear the adapter. None of them stops a month_purchase_call that is still in flight on CallingOrangeService. Because first_time is already true when that late reply lands, it builds a fresh adapter from the wrong range. anotherShowButton guards only recycler_view against null and then touches no_data, retry_layout, net_fail and the date fields with no check, so a sibling calling in early probably throws. It also writes the dates into the text fields but never into the from and to fields, so paging probably still asks for the previous range.

I'll add a small helper that cancels month_purchase_call when it is non-null and call it at all three reset points. Cancelling matches what the refund tab's Refresh already does, and it is simpler than tagging every reply with a request counter. I also need to check that the failure callback for a cancelled call doesn't show net_fail or the retry layout. In anotherShowButton I'll return early when recycler_view is null, and store from and to after setting the text fields. Because of that order, an early return also drops the sibling's dates, so I need to check whether the tab picks up the range when its view is created. The sibling fragments need the same treatment with their own call fields. Tests should cover three things: a late reply after a range change adds nothing, anotherShowButton before the view exists doesn't crash, and the next page request uses the new dates.